TabActivity's store and shopping-cart receivers currently accept broadcasts from any installed app. For example, another app can send the set-home action and force the tabs back to the home tab. These actions are the app's own, so only this app should be able to trigger them. This should hold on older Android versions too, not only API 33 and up.

At the moment TabActivity registers StoreReceiver and ShoppingCartReceiver with plain getApplication().registerReceiver(...), with no export flag. So on the pre-API-33 versions in question, another package can deliver setHomeAction or shoppingCartAction, and the activity reacts by switching tabs or updating the cart. The same pattern appears in the auditorium list activities and in MainRecommendationsFragment. So I want one helper, ContextHelper.registerNotExported, that every call site uses instead of picking a flag each time. On API 33+ it can pass RECEIVER_NOT_EXPORTED. Below that, the helper probably needs its own way to drop broadcasts from other senders, and I still need to check how it does that.

Both receivers must stay on the application context, because the existing comment says unregistering goes through getApplication(). So I pass getApplication() into the helper and extend that comment to say why outside apps are excluded. The test forces SDK_INT to S_V2 and selects the classify tab. A broadcast sent from another package's context must leave that tab selected, and the app's own set-home broadcast must switch to ll_they_pick.